When a goods list is rebound with fewer entries than before, for example after an item is used up or sold, the selection cursor does not move up a row as it does for string lists. It can end up on an entry that no longer exists. Binding a shorter goodsid array can also leave selectIndex equal to the new length, one past the end. Lists drawn without an item image can crash while painting. The list should keep a valid selection and paint safely in all these cases.

In the default branch of the goods binding, this.number is set to goods.length before the comparisons that are meant to detect a shorter list. The existing comment already admits that those comparisons can then never fire, so selectIndex and index never step back a row. The fix is to compare against the old number first and only afterwards store goods.length. I want to keep the existing ternaries and only reorder, because this matches how the string binding is described and keeps the one-row step. A larger clamp might look neater, but it would change the behaviour callers already get from the string path. In the goodsid binding, the guard uses selectIndex > number. That lets selectIndex == number through, which is one past the last valid index, so it becomes >=.

While reading the paint paths, I notice both string-drawing blocks call item.setPos and item.paint without a null check. The very next line already treats item as possibly null when it computes strX. Wrapping those calls in a null check makes them consistent with that line. Edge cases to check are a list shrinking to zero entries, where selectIndex and index could go negative, and a selection at the last row. A test should bind N goods and then N−1 with the cursor on the last row, and expect selectIndex to drop by one. It should also bind a goodsid array whose length equals the current selectIndex and expect number−1.